The callback dispatchers call null-check helpers from a local `runtime.NullChecks` class. Other callback classes use `checks.NullChecks` or `checks.RuntimeChecks` for the same job. Each of these classes duplicates what the Kotlin standard runtime already provides. I want `TaskRunnable` and its sibling dispatchers to use the Kotlin runtime's own intrinsics. That leaves one source of these checks and keeps their exception behaviour consistent with the Kotlin code they work with.

In `TaskRunnable`, the `AllCommentsActivity` case and the `TestSubjectiveFragment2` case both validate `this$0` with `NullChecks.checkParameter`. The fragment case also calls `NullChecks.throwUninitialized("recyclerAdapter")` when the adapter field is null. That call comes before the NTP query, so the check fires before the query. These helpers mirror the Kotlin intrinsics, but under home-grown names, and other dispatchers use differently named copies such as `checks.NullChecks` and `checks.RuntimeChecks`. I could pick one of the local helpers and standardise on it. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` because they are the canonical ones, and they produce the standard Kotlin exception types and messages.

The change is a direct substitution: swap the import and rename each call. The argument strings and the ordering stay the same, and so does the trailing `throw null` after the uninitialized-property throw. `ResultCallback`, `CallbackDispatcher` and `ItemClickListener` need the same treatment. After that, the old local helper classes can probably be deleted once nothing references them, which still needs a look. A test should pin down that a null `recyclerAdapter` throws before any network call, and that a null `this$0` is still rejected.